On the group info screen, failed operations give the user no feedback. When the server returns an error, for example while editing group details through the input dialog, nothing appears. Backing out of the avatar crop screen without confirming also runs the crop-result handling. Errors should be reported to the user, and a cancelled crop should do nothing.

Two callbacks in GroupInfoFragment have empty onError(String msg) bodies: the one used inside the input dialog flow and a later one in a request near the middle of the class. A failure there is dropped silently. The simplest fix is to show the message with TioToast.show(msg), which keeps the server's own wording. I won't add any retry or dialog logic. The input dialog is still dismissed right after the request is issued, so the toast is the only feedback the user gets.

In onActivityResult, the UCrop.REQUEST_CROP branch calls handleCropResult(data) no matter what resultCode is. When the user cancels, data is probably null or holds no output URI, so handling it can misbehave. I'll return early unless resultCode equals Activity.RESULT_OK and leave the 1333/1334 branches as they are. A test should check that a cancelled crop triggers no upload and no crash, and that an error callback shows a toast with the message.